The wallpaper download task in the dynamic-wallpaper details screen still calls the dialog library through unclear names and a config type the library is moving away from. After downloading, it should open the live-wallpaper dialog through the library's readable factory and show calls. It should also be usable anywhere a plain no-argument callback is expected, so the screen keeps building alongside the other migrated fragments.

Right now `WallpaperDownloadTask.invoke()` builds a download directory from the fragment's cache dir with a trailing "/". It then asks the fragment's view model to `downloadFile(activity, item.url, fileDir, it, false)`. When that completes, it builds a dialog via `OooO0O0_2.OooO00o(DownloadDialogConfig(...))` and calls `OooOOO0(activity)`, passing the full path `fileDir + fileName` and a `ShowPermissionDeniedToast(fragment)`. Those names are unclear. The surrounding code is also moving to readable APIs: Koin's androidx `viewModel` with `parametersOf`, `setTitle` on the top bar, and `binding` instead of `getBinding()`. So I'm switching this call to `DialogFactory.create(...)` with `LiveWallpaperDialogInitializer` and `.show(activity)`, keeping the same three arguments.

The class only has a bare `invoke()`, so it can't be handed over directly as a callback. Making it implement `() -> Unit`, with `override fun invoke()`, lets callers pass the task itself instead of wrapping it in a lambda. I still need to check that the details fragment keeps a `getViewModel()` this task can call, because it now exposes `viewModel` under the JVM name `detailsViewModel`. A test should pin down two things: the download targets the cache dir with a trailing slash, and on completion a dialog is created with the joined path and shown on the activity.